Storage setup leaks internals. The assembler reaches into WebAppStorage's coroutine scope and starts each collector itself. The database should start its own observation from a single call, so callers cannot forget a collector or run them one after another.

Today the initializer builds the "webapp-storage" Room database and assigns it to WebAppStorage.instance before reading it back. It then launches collectKeyValues and collectManifests as two separate jobs on storage.scope. That means it has to know about the scope and about every collector by name, so each new flow would need another edit here. I'll move this into one method on the storage that starts observation, and rename the singleton to shared. Every other reference to instance probably needs a look.

The initializer's comment still says separate launches keep both collectors running concurrently. That has to stay true, so the new method must launch each collector in its own job and not await one before the next. The assignment still has to come before observation starts, because the value is read straight back. Once the launches move out, the import of launch is unused. A test should check that both collectors are active after one call.